The oven's mode control in ControlButtonFactory4 and the washer's program control in ControlButtonParser each carry their own copy of the mode-list building that ControlButtonFactory already does: filter the named modes by what the device profile offers, then build a bottom multi-choice button. These copies can drift apart, so a fix in one place misses the others. Both builders should produce their lists through the same shared logic, without changing which modes users see.

Right now createModeButton in ControlButtonFactory4 reads the device_control_oven_mode names and numbers them from 1. It keeps a name if the characteristic has no enum list, or if some non-null EnumInfo in the list has that value. Each kept name gets icon_normal_mode_selector. The method then builds a DeviceBottomControlButton with style 2 and type 4 and sets a ModeSelectListener keyed "mode". The washer parser does the same with type 2 and the key "program". ControlButtonFactory already has a private createModeButton that takes names, codes and a type. I'll make it package-visible and add a small codesFromOne(count) helper that returns 1..count. Then the oven call is one line: its names, codesFromOne(names.length), and type 4. That leaves the EnumInfo and ArrayList imports unused, so they go.

I'm not giving the oven its own small helper because the point is a single place for the offered-value filter. Before I rely on the shared method, I still need to check three things in it: that it treats a null or empty enum list as "offer everything", that it uses the same icon, and which listener key it sets. The washer used "program", so a different key there would change behaviour. A test should pin down a few cases: with no enum list, every oven mode comes back with codes 1..n; with a partial list, only the matching codes come back, in name order; and null entries in the enum list are skipped.